The check that the chosen-stocks screen lists a followed stock with its news is weak. It follows the stock by posting straight to the stub server under a hard-coded uid, so it never shows that following a stock in the app makes it appear there with its news. Two tests also sign in with "u1003", which looks like a uid rather than the phone-number style every other test uses. I want the chosen-stocks screen checked at the end of the real follow flow, and every test signed in the same way as a real user.

Today `chosenStockListedWithItsNews` signs in as "u1003" and then opens an `HttpURLConnection` to `/news/followShares` on `stubserver.StubServer.BASE_URL`. It writes a JSON body with uid "u1003", shareId "sh601668" and action "follow". Only then does it open `FinChooseActiity` and wait for "中国建筑" and "新签合同额同比增长". So the follow happens outside the app. The test ties itself to the request format and to a uid that has to match whatever login returns. It also duplicates `stockSearchedFollowedAndListed`, which already follows "招商银行" through the stock page and waits for the "添加成功" toast.

My plan is to drop the separate test and extend the search-and-follow test. It already opens `MoreGeguActivity` and sees "招商银行". Next it opens `FinChooseActiity` and waits until that stock and its news, "一季度净利润", both show. That way the chosen-stocks screen is reached the way a user reaches it, and the stub server's own handling of the follow is what puts the stock there. I'll update the Javadoc to say the stock is listed with its news. The news headline has to exist in the stub data for 招商银行. I still need to check that "一季度净利润" is what the stub serves for that share, because the old test relied on 中国建筑's news instead.

With the raw request gone, nothing needs "u1003" except `praisedAccountArticleListedInMyPraises`. Every other test signs in with an 11-digit number, and `signIn` probably drives the phone-number login. So I'll switch that test to "13800000003", which follows the same pattern. I should confirm the stub server knows this account and that it can praise the "基建观察" article. It must also start with zero praises, because the test waits for `action_zan_count` to read "1".

The extended test should prove three things end to end. The follow succeeds, the stock appears in `MoreGeguActivity`, and `FinChooseActiity` shows both the stock name and a headline of its news. Both conditions sit in one `until`, so a list that shows the stock but not its news still fails.